Opening an article post wipes all of the app's locally stored data. Before it looks up the article's cached HTML, the article loader clears the whole local key-value store. That erases unrelated settings, such as the user's spare-data-flow preference. It also makes the cache useless, because every open downloads the article again. Opening an article should leave everything else the app has stored intact. It should also keep the downloaded article cached under its id so later opens can reuse it. Users currently lose preferences just by reading posts, and every open costs extra traffic.

In CircleViewModel, the article-loading path parses the essay content into an ArticleInfoModel and takes its contentUrl. It then calls Hawk.deleteAll() before reading Hawk.get(qqianId). The comment above that call already admits the effect: the cached path is always empty, so each call downloads again. Worse, deleteAll wipes every Hawk entry, including whatever the app's settings model persists. Reading one article therefore silently resets unrelated local state.

The fix is to drop the wipe so the lookup sees what an earlier download stored. I considered deleting only the one qqianId key to force a fresh fetch. That would still defeat the cache, and the code right after the lookup already checks that the cached file exists on disk, so a stale path is handled. A narrower delete buys nothing. Removing the call outright keeps the existing lookup-then-verify flow unchanged.

One edge case: if a cached path points to a file that has since been deleted, the existing File.exists check should fall through to downloading. That branch probably needs a look to confirm it rewrites the Hawk entry. The download path that stores the path under qqianId also presumably already exists. The test's wait for Hawk.get(essay.qqianId) to become non-null depends on it, so I should confirm it runs when the file is fetched.

For the test in EssayPostEntryJobTest, the existing scenario sets up an essay with contentType 2, a stored article, and a comment. Two things need adding. First, the essay's content should look the way publishing leaves it: the title plus a contentUrl pointing at the backend's qqian/article/{qqianId} endpoint. The viewmodel reads that URL, so without it the download path isn't exercised. I build it from backEnd.store.fileUrl with the file prefix swapped for BackEnd.API_PREFIX. Second, before opening the reader, I write an AppSettingModel with setModeOfSpareFlow(true) via writeLocalModel. That gives the test some unrelated stored data to check. After the existing checks that comments appear and readCount reaches 1, the test should wait until Hawk holds an entry for the essay id, then assert AppSettingModel.readLocalModel() is not null. That pins down both outcomes: the article gets cached, and the app's other stored data survives. The test needs imports for assertNotNull, AppSettingModel and Hawk.